The share-recovery store for gift bundles reads its per-identity index of attempt keys with a fallback for when nothing is stored yet. That fallback is an empty object whose name suggests a list, not a set, yet it is handed to and used as a set. An identity with no index, or a null one, should behave as having an empty set of attempts when saving, removing or clearing, so recovery bookkeeping works from the very first attempt without type errors.

In three places — removing one attempt, clearing all attempts for an identity, and saving an attempt — the store calls preferences.getStringSet(identityKey, EmptyLists.INSTANCE) and, if the result is still null, reassigns EmptyLists.INSTANCE. The result is typed as Set and then passed to SetUtils.minus, iterated, or passed to SetUtils.plus. Judging by its name, EmptyLists.INSTANCE is an empty list, and a list is not a set. Whenever the index entry is missing or null, which is exactly the case the comment says the fallback covers, the store would be working with the wrong kind of collection.

The fix I want is a real empty set for both the default argument and the null fallback, and kotlin.collections.SetsKt.emptySet() gives an immutable empty Set. Being immutable is fine here: the code only reads keys or builds a new set through SetUtils, and never mutates keys in place. I keep the two-step pattern of a default plus an explicit null check, since the comment notes that a stored null set is possible as well. In the save path I also widen the local from LinkedHashSet to Set. SetUtils.plus probably declares or will declare a Set return type, so I need to check that helper and any other callers that rely on the concrete type.

Tests should cover an identity with no stored index in each path. Saving should create an index holding just the new attempt key, and saving the same attempt twice should keep one entry. Removing should not throw and should leave no stray index. Clearing should complete with nothing to iterate.